The VCS hosting changes processor's REST entity has a server property with the unclear name `server_2` instead of plain `server`. It also overrides its database entity through a getter function, which no longer matches how the base changes processor now declares it. Processors of every hosting kind should expose their server as `server` and keep working with the updated base class.

The base `ChangesProcessor` now declares `xdEntity` as an overridable property, typed `XdVcsChangeProcessor`. Because of that, overriding `getXdEntity()` as a function in `VcsHostingChangesProcessor` no longer fits. I am turning it into an `override val xdEntity` with a getter that casts to `XdVcsHostingChangesProcessor`, so hosting code still gets the narrower type. Alongside this, I am renaming the abstract `server_2` to `server`. I expect the name `server_2` probably leaks into anything that reads property names, and it reads badly.

The rename affects the code that reassigns a processor. In that block, `server` already names the new server, and it is compared against `oldServer.entity`. An unqualified `server` there would resolve to the new one, so I qualify the old value as `this.server`. `getOrCreateServer` reads `that.server!!`. Every concrete subclass that overrides `server_2` needs renaming too, and that still needs a look. A test should cover three cases. First, a stored processor moved to a different server disappears from the old server's `changesProcessors`. Second, a new processor touches no old server. Third, re-setting the same server leaves it listed.